Several names in the data layer say something other than what the code does, and readers keep being misled. `getVehicleTrackers` takes a parameter called `name` that is actually matched against the tracker type column. The alert DAO's filter queries are called `getFilteredTrackers` even though they return alerts. Some parameters and locals also mislabel their contents, such as driver ids called tracker ids or dispatch ids. I want every such name to describe what it holds or does. Queries, bound values, ordering and results must stay exactly as they are, so this is a readability fix only.

In the tracker DAO implementation, every cursor-reading block looks up the `app_driver_name` column into `_cursorIndexOfDriverName`, reads it into `_tmpDriverName`, and passes it to `setAppDriverName`. The value is right, but the local names drop the "App" prefix that both the column and the setter carry. The other locals in these blocks, such as `_cursorIndexOfDeviceNumber` and `_tmpDeviceNumber`, follow the column name exactly. The outlier makes a reader wonder whether a separate driver-name field exists. `getVehicleTrackers(final String name)` is worse. Its Javadoc has to warn "Despite the parameter name, name is compared against the type column", because the SQL is `WHERE type = ?`.

The cause is simple: the names were never brought in line with the columns and queries they serve. I could leave the code alone and lean on that Javadoc warning, since the code itself shows that option. But a comment that exists only to apologise for a name is a sign the name is wrong. So I rename the parameter to `type` and rewrite the comment to say plainly that the type value is compared against the type column.

The same problem runs through neighbouring files. `AlertDao` declares two abstract `getFilteredTrackers` overloads that return `LiveData<List<Alert>>`. I rename them `getFilteredAlerts` in the abstract class, in both overrides in `AlertDao_Impl`, and at the two call sites in the repository. The repository's alert wrappers already use that name, so the DAO now matches them. Any other callers of the alert DAO methods still need a search, because a method rename, unlike a parameter rename, breaks compilation wherever the old name is used.

Smaller mismatches get the same treatment. `fetchAndStoreReports` takes `dispatchIds` where the values are driver ids. In `TrackerFilter`, `getSelectedVehicleTrackers` collects `getDriverId()` into a list called `trackerIds`, which its own comment calls out. The converters name parameters `trackerList` and `optionString` for service types, integers and an enum. `setAllTrackers` takes `treeNodes`.

The repository's `getFilteredTrackers` and `getFilteredMaintenanceReminders` need care. Only their parameter names change, and the arguments are still forwarded in the same positions. The new names should probably follow the order the tracker and maintenance-reminder DAO signatures declare, and I still need to check those declarations. Because the forwarding is positional, behaviour does not move either way. The same holds for the renamed Java locals and parameters, which change no call.

Edge cases stay as they were. A null `type` still binds NULL, and `type = NULL` matches no row, so the result is an empty list. The query still binds exactly one argument at position 1. `getColumnIndexOrThrow` still throws if `app_driver_name` is missing. The presized `ArrayList` and the row loop are unchanged.

A test should pin down four things:
- `getVehicleTrackers` returns trackers of the given type, ordered by driver_first_name then vehicle_name.
- Passing null yields an empty list.
- Each Tracker-list query fills `appDriverName` from `app_driver_name`.
- `getFilteredAlerts` returns the same rows the old methods did, with and without the driver filter.